Dagger cannot wire up injection for GalleryActivity or the other activities built through the ActivityBuildersModule_* classes. The injector factory bindings are not keyed by activity class, and the subcomponent builders are not marked as builders. Injection into these activities should work.

Right now the module contributes bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key for every map contribution. The one the Android dispatching injector looks up is the activity class. Also, GalleryActivitySubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<GalleryActivity>. Without @Subcomponent.Builder, Dagger doesn't treat it as the subcomponent's builder, so the binding that takes a Builder has nothing to satisfy it.

The fix is to key the binding with dagger.android's @ActivityKey(GalleryActivity.class) and to annotate Builder with @Subcomponent.Builder. I could instead write a custom @MapKey, but @ActivityKey is what the dispatching injector expects. The same gap exists in every sibling builder module (CanteenList, CanteenOptions, BarCodeScanner, WebView, Tutorial and others), so all of them need the same fix. A test should check that the graph compiles and that each activity receives its dependencies.